The "already logged in" notice shows its own separate underlined line, "公式Twitterアカウントを見る", as the link to the official Twitter account. The notice message itself should carry the link instead: its account handle should be the tappable part and open the official account.

Right now `twitterNoticeLink` builds its own `AnnotatedString`. It puts one "URL" string annotation, holding `TwitterAccount.OfficialAccount.accountId`, over the whole underlined text "公式Twitterアカウントを見る". So the notice and its link are two separate texts. I want `twitterNoticeLink` to come straight from `DonationMessage.content`, where only the account handle carries the "URL" annotation. I use a getter rather than copying the string, so the notice has a single source. A small `pushLink` helper keeps the "URL" tag in one place for whoever builds that content. Once `twitterNoticeLink` no longer builds its own string, the `TwitterAccount`, `SpanStyle`, `buildAnnotatedString`, `TextDecoration` and `withStyle` imports go unused.

The click handler presumably looks up the "URL" annotation at the tapped offset. That part still needs a look, since a tap outside the handle must now do nothing. The old test tapped at 10% of the width because the centre could fall past the link text. That trick no longer fits, because the link is now the handle inside a longer sentence. The test should find the notice by the substring "よりお知らせします。お楽しみに！". It should read the text layout, tap the centre of the "@" in "(@", and check that the expected activity starts.